The `App` companion flag `featureEnabled` actually decides whether the app always asks for the password (the lock screen and the hidden content on pause), but its name says nothing about that. Rename it everywhere it is used so readers understand what it controls.

Today the companion object holds `featureEnabled`, which defaults to true. When the user is loaded, it is set to false if the stored setting under key "sScX5BsxNeYjm5w" matches a particular value. That read has to stay after `contrasenaUsuario` is read, as the existing comment notes. Every place that reads the flag treats it as "always ask for the password": `SecureActivity` opens `Seguridad` when the session is not unlocked, and `Principal`, `EditorNotas` and `PapeleraReciclaje` hide content. The settings dialog binds `switchSiempreContrasena` to the flag. The generic name hides all of this, so I'll call it `alwaysAskPassword`.

This is a pure rename. The default, the load order, the stored values and every condition stay the same. Because Kotlin accesses the flag by name, I also have to update `RegistroActualizacion`, `SettingsDialog`, `Acercade`, the activities, `CuentaTestUtil` and `DialogosTest`. After that, a project-wide search for any leftover `featureEnabled` is worth doing. The existing dialog tests already check that the flag follows the switch on save. If they still compile and pass, that should be enough to confirm behaviour is unchanged.